Callers check for a logged-in user through AppControl's `getUser_2()`. The name is unclear and says nothing about what it returns. The deposit screen, and every other presenter, activity and test that does this check, should use a name that plainly means "the currently logged-in user."

In this presenter, `getUserInfo` and `returnMoney` both start by checking `AppControl.getUser_2() != null`. When there is no user, `getUserInfo` sends no request and shows no loading indicator. `returnMoney` skips the confirmation dialog, whose second button ("继续") sends the refund. The same guard appears in the recharge, invoice, map, home, control-car and user-detail presenters, in MainActivity and TLDMapUiFragment, and in assertions in LoginTest and ProfileTest. Readers have to guess what the odd `_2` suffix means. I am renaming the accessor to `getLoginUser()` and leaving its behaviour alone.

This is a rename only, so every null check keeps its meaning. I have to update all call sites together, along with the comments that mention the old name, or the build breaks. Other callers I haven't found yet still need a look. The existing login and logout tests already pin the behaviour: they assert that `getUser_2()` is null after logout or a failed login and non-null after a successful one.